The test host starts the app the way Android does: the application from the manifest, then the launcher activity. Android also creates the manifest's content providers at process start, and the host does not. Work that depends on providers therefore never happens in the host or in the start test, such as WorkManager's start-up or SDK set-up triggered from a provider. The host and tests should create those providers the way a real process start does, so that push and attribution set-up can be exercised end to end.

Today the AppHost loop builds AppStartActivity with Robolectric.buildActivity and steps through up to 12 screens, with no content providers in place. Robolectric creates the Application but does not create the providers the manifest declares. Anything the app or its libraries start from a provider probably never starts. I want a small top-level helper that AppStartTest can also call before building the activity, so I'll put it in the start package next to AppHost rather than inside the class. It reads the package's providers through packageManager.getPackageInfo with GET_PROVIDERS, loads each class by name as a ContentProvider subclass, and runs Robolectric.buildContentProvider(...).create(providerInfo). That attaches each provider to the application with its manifest info.

Using the manifest instead of a hand-written list of providers means library providers merged into the manifest come along too. Since it uses Class.forName, each declared provider class has to be loadable. I still need to check that every merged provider tolerates the test environment. Calling it twice would create the providers again, so each test should call it only once. A test should check that process-start work actually happens: the BrazeInitWorker unique work is enqueued and then succeeds, and Adjust's config holds the app context.